On the set-password screen, if the user taps save without having requested a verification code, nothing visible happens. Saving should tell the user to enter their phone number in that case. Without this, users get no feedback and cannot tell why the password is not being set.

In save(), the outer condition requires mobile, password and re_password all to be non-empty. Inside it there is a branch that toasts "请输入手机号" when mobile is empty. Because the outer check already demands a non-empty mobile, that branch can never run. mobile is only filled by getCode. So until a code has been requested on this screen, save() silently falls through even when both password fields are filled. I'm removing the mobile check from the outer condition so the inner phone-number prompt becomes reachable. The alternative is to add a separate toast before the outer if, but that would duplicate the message that already sits in the right place. I'll also fix the method comment, which says saving stops at the password prompt, so it says the phone number prompt. The password checks are unchanged: the fields are trimmed, so whitespace-only passwords still count as empty.

A test should fill both password fields without calling getCode and check that the phone-number toast appears. It should also check that the empty-password path behaves as it does now. With a code requested, the password-equality branch should still be reached as before.